The stream page's ranking grid does not work. Tapping "more" on the Rank section opens the grid screen, but no cells ever appear. Even with cells, tapping one would not open the matching chart. The grid should show one cell per ranking from the index data, each with its title and artwork. Tapping a cell should open that ranking's song list, for example "Spotify" opening the Spotify chart. The banner at the top of the stream page should also appear above the index.

Right now `GridFragment` subscribes to the `AllIndexInfoBean` load. For each entry in `bean.data` it adds a fresh, empty `SoundCloudGenresBean` to a local list, copying nothing. Then it drops that list: `mGridAdapter` never gets `setData`, so the grid stays empty. `onItemClick` casts `mGridAdapter.getData().get(position)` to `PlayListBean.PlayListInfoBean`. With genre beans in the adapter that cast would fail. Even a playlist bean carries only display fields, not what the host needs to open a chart.

I will map each index entry into a `PlayListBean.PlayListInfoBean` carrying `title` and `artwork_url`, since that is what `GridAdapter` probably renders, and hand that list to the adapter. I will also keep `bean.data` as a `MusicInfoBean` list in the fragment. On click I pass the index entry at that position to `onAddFragment`, so its type and id decide which list opens. The other option is to pass the adapter's playlist bean, which keeps the existing cast. That bean has no type or id, so the host probably could not route to the right chart.

The adapter list is built by one loop over the kept list, in order, so positions line up. A click cannot happen before the load finishes, because no cells exist until then. The stream page needs its header view initialised before it is added as a header, or the banner slot is empty.

A test should:
- open the stream page and check three index items, the first holding the view pager;
- tap "more" on the Rank section and wait for the grid;
- check the cell titles read "iTunes", "Billboard HOT", "Spotify" in order;
- tap the third cell and check a `SongListFragment` titled "Spotify" opens, with "Neon Bloom" as its first row.